The stock availability screen is unreliable. Both stock lookups, the general one and the customer one, fill the list the adapters read while they are still running in the background, so the list can change under a visible adapter. When no reply arrives, for example with no network, the user sees nothing at all: no rows and no message. Quantities with decimals such as "3.5" fail to parse, so those rows keep whatever a recycled view last showed. I want rows to appear only once a lookup finishes, a clear "try again" message when loading fails, and decimal quantities judged correctly.

Both lookups, show_stock and show_stock_for_customer, parse the JSON reply in doInBackground. Each parsed HashMap goes straight into MyArrList_Show_Stock, the list that the adapter and adapter_customer read. The notify call only happens later in onPostExecute. So the list changes on a worker thread while the UI thread may be laying out rows from it. That can produce an adapter inconsistency error or rows that flicker in before anything is notified. doInBackground always returns null. Results travel through fields: the list, strMessage and exceptionToBeThrown.

I want each task to own a private rows list and fill that in the background. In onPostExecute, after the finally block that dismisses the dialog, I add rows to MyArrList_Show_Stock and then notify the adapter. That keeps every change to the shared list on the UI thread, right next to the notify call. I considered wrapping the shared list in a lock or a synchronized collection. I prefer moving the write, because a lock does nothing for the adapter, which expects changes and notification on the main thread. Posting each row separately to the UI thread would also work, but it costs a notify per row for no gain. Placing the addAll after the finally block keeps the current behaviour that the list refreshes even if dismissing the dialog throws.

The silent failure comes from the branch taken when the reply is null. Today it only logs "JSON data error!" and leaves the list and the message untouched, so the user gets no feedback. I will set exceptionToBeThrown to a new Exception there, so it is handled like a parse failure. onPostExecute then shows a toast, "Unable to load stock, please try again", when the error is non-null. I read the error through ee, which is probably a local copy of exceptionToBeThrown; I need to confirm that before relying on it. exceptionToBeThrown is probably an activity field shared across runs. To keep an old error from producing a false toast after a good load, I clear it on the success path that sits next to the null check. Whether the array path also needs that clearing, given where the field is reset, still needs a look.

The quantity problem is in both adapters' getView. Integer.parseInt rejects "3.5", and the outer catch only logs the failure, so the row keeps stale colours or text. Double.parseDouble accepts decimal and integer text alike, and the existing "> 0" comparison works unchanged on a double. Text that is not a number at all still throws into the same catch. The literal "null" string is still filtered out before parsing. I will update the comment to match.

Some edge cases. An empty result still leads to strMessage and the existing "Not Available In Any Branch" toast, and no rows are added. Both the error toast and that message can fire in one run if both conditions hold. The rows lists start empty with each task instance, so a task run once cannot double-add rows. Whether the activity clears MyArrList_Show_Stock between lookups is decided elsewhere and stays as it is.

A test should pin down a few things. The shared list must stay unchanged until onPostExecute runs, then gain exactly the parsed rows. A null reply must produce the failure toast and add no rows. A successful reply after a failed one must show no error toast. In getView, "3.5" must count as in stock, "0" and "0.0" as not, and non-numeric text must not crash the view.